The exam report's time and speed figures get their number formatting from the math expression node class. Number formatting should instead come from the LaTeX math parser, so there is one place that defines how numbers are shown and the report no longer depends on expression-tree internals. The percentages and speed the user sees must not change.

In showResult, the time indicator shows sessionDuration * 100 / timeAllowed with a "%" sign. The speed label shows "Speed\n" followed by overallSpeed. Both values go through AbstractNode.format(3, ...). That ties a UI screen to a node class whose real job is the expression tree. Number formatting is moving to LatexMathParser, so I will point both calls at the parser's formatter and pass the same first argument, 3. I am not changing the arithmetic. The integer division still truncates, and a timeAllowed of zero still throws ArithmeticException, which the existing comment says showResult reports as a missing result. The speed indicator's own text is round + "%" and does not use either formatter, so it stays as it is.

The parser's formatter needs to be reachable from this class, and the import has to be adjusted. Any other callers of AbstractNode.format probably need the same change, and someone should check whether the old helper should stay. A test should use the example from the comments: 60 marks, 1800 s allowed, 45 scored and 1350 s spent. It should confirm that the time text still reads 75% and that the speed text formats 2.0 exactly as it did before.